Two tests in JobsTest each end by pressing # on the last page and checking that the save is discarded, but they check different things. One never checks hasSave and the other never checks that the menu is shown. Both should verify the full expected outcome, written in one place.

Right now the won-game test presses Game.BACK and then asserts three things: savedGame() is null, menuActive is true, and menuIndex is 0. It never looks at hasSave. The later test asserts the null save, that hasSave is false, and menuIndex 0, but it never confirms that menuActive is true. Neither test alone describes the whole result of pressing #: rec_ints is deleted and the menu comes back with "new game" selected. I'll move the press and the four assertions into a static helper in JobsTest and call it from both tests. That way the two cannot drift apart again.

The helper only presses BACK and asserts. It makes no assumptions about what came before, so each caller still has to reach the last page first. Both already do that through g.play and g.settle. This tightens what the tests check. If either path leaves hasSave set, or leaves the menu closed, the test will now fail.